The response handlers that decrypt API envelopes, police station included, name their locals `decodeJson` and `fromJson`. Those names say nothing about what the values are, and `fromJson` reads like the Gson method. Rename them to describe their contents, with no change in behaviour.

In the success branch, the handler re-serialises `response.data` with Gson and parses the string back as a `LoginRequest` envelope. It then passes that envelope's `data` and `sig` to `AG().decryptRahul` along with the key and IV placeholders, and parses the result as `GetAllPoliceStation`. The logic is fine. The local names are the problem: `decodeJson` holds plain serialised JSON and does no decoding, and `fromJson` hides that it is a `LoginRequest` while looking like a call to `Gson.fromJson`. I rename them `json` and `loginRequest`. I leave the flow alone, including the double serialisation, so nothing changes at runtime.

The same block appears in `SubmitDataResponseHandler` and `PollDayResponseHandler`, so I rename there too to keep the handlers consistent. `PermissionVm` gets `body` in place of `pl`. Folding the block into a shared helper would remove the duplication, but that is a larger step than a naming cleanup. No new test is needed. The existing handler tests should still pass, and it compiling confirms no stale references remain.